BitmapUploader's form upload talks to Retrofit's Response through unclear single-letter methods (e(), b(), a()) and imports UploadService from an unrelated package. It should use the standard Retrofit API and the app's own network service package, so the code reads clearly and builds against the shared networking layer.

Right now the upload path in BitmapUploader runs uploadForm(url, body) synchronously. It checks response.e(), throws ServerException(response.b()) when that is false, and otherwise reads response.a() as the ResponseBody and returns its string, or null when there is no body. The comment beside it implies e() means success but says nothing about b(), and the names themselves are unclear. UploadService is imported from com.elnoren.mobile.webapp and not from app.network, next to ApiClients. I'll map these calls onto the normal Retrofit names: isSuccessful(), code() and body(). The other Retrofit callers, such as ForwardBridgeImpl with its enqueue, onResponse and onFailure, are moving the same way, so renaming the calls keeps things consistent. Wrapping the unclear names would not do that.

The behaviour must stay exactly the same. A non-success response still throws ServerException carrying the status code, and a success with an empty body still returns null. I also need to check that app.network.service.UploadService declares uploadForm with the same signature. A test should cover three cases: an error status throws ServerException with that code, a 2xx response with a body returns its text, and a 2xx response with no body returns null.